The EPG fragment no longer builds against the app's current Kotlin-style API. The TV check is now a property rather than a method, and the EPG list should hold non-null entries. The fragment must compile again and behave as before on TV and phone.

Right now `EpgFragment` calls `App.isTv()` as a method in `onCreateView` to decide whether to show the date header and the date list. Its `loadEpg` accepts `List<Epg?>` and hands it to `mAdapter.setData`. The other player adapters are moving to the property form `App.isTv`, along with `App.instance` and `context.currentPage`. The old call style probably stops compiling, so this fragment has to follow. I only switch the call to the property and keep the branch as it is. On TV the date views still become visible, and the formatted date of `Date().time` is still set.

For `loadEpg`, I tighten the element type to `List<Epg>`. The adapter's `setData` probably expects non-null items now, and nullable entries were never useful for display. Whatever feeds `loadEpg` still needs a check that it produces a non-null list; otherwise it needs a filter at the call site. The empty-list check `isNotEmpty()` stays unchanged. A test should pin down two things. On TV the date and dateList views are visible. An empty EPG list goes through `loadEpg` without errors.